The student certificates screen no longer builds against the updated shared code. The certificate adapter's click callback, the certificate list item's payload, the error-toast helper and the list-divider helper have all been renamed, and the fragment's Hilt injection base has changed. The screen needs to build and behave as before: the list shows dividers, errors hide the spinner and show a toast, and tapping a certificate opens the viewer for it.

Right now StudentCertificatesFragment extends BaseFragment directly under @AndroidEntryPoint and implements CertificateAdapter.CertificateListener through onCertificateClick. It decorates the recycler with AmountFormatter.itemDecoration(context) and reports failures with toastWithDefaults(result.exception). On click it sends item.certificate to ViewCertificateActivity under the "entity" extra. The shared code now calls these createItemDecoration, toast and onCertificateClicked, and CertificateItem exposes its payload as resource. Until the fragment follows, it fails to compile: the override no longer matches the listener, and the old members are gone. For injection I switch the superclass to Hilt_StudentCertificatesFragment, keeping the binding type parameter. I'm not sure why it is named that way. It probably still wraps BaseFragment, so `binding` and the toast helper should behave as before, but I need to check that.

I keep the work to renames and leave the logic alone. The loading, success and error branches stay the same, the "entity" key stays the same, and the comment about errors leaving the empty card untouched still holds. I need to confirm that `resource` has the type ViewCertificateActivity reads back for "entity". Otherwise the viewer gets the wrong object at runtime, even though it compiles. A test should tap an item and assert that the started intent carries that item's certificate under "entity". It should also check that an error result hides the progress bar and shows a toast.